The click-listener state loops get their next state from a GatedCasts helper called `lookup`. The name does not say that it turns a key string into the state number the switch runs on. Similar helpers on other classes use yet other names (`decode`, `decodeText`, `resolve`). That makes these loops harder to read and to compare across classes. Every place that turns a key into a state code should use one consistent name that says so. Behaviour and the states reached must not change.

In this listener, `GatedCasts.lookup` is called on short key strings. It runs when `findVerifyText` seeds its loop variable `i`, and in several transitions: after the `valueC` division check, after the `maskF | shiftG % -675` check, in case 1754382 when `BeanAccessors.readRate()` is non-negative, and in case 1755404. Each time its int result goes straight back into the `switch`. "lookup" reads like a map or table access and hides that the result is a state code. Other classes do the same job through differently named methods. So a reader cannot tell at a glance which calls drive control flow.

I want to rename the method to `decodeState`, matching the `decodeState` and `resolveState` naming going onto the peer helpers. I won't add an alias beside the old name, because two names for one thing is the confusion I'm removing. Only the name changes: the arguments and the returned numbers must stay identical, or the loops would land on different cases. GatedCasts has other methods that must stay as they are. `decodeText` returns text, and `gateValue` does another job, while `indexOf` also turns a key into a state code. Only `lookup` moves.

The declaration in GatedCasts has to be renamed, and every other caller of `lookup` in the project probably needs updating too. That still needs a search, since the compiler will flag any caller I miss. A test should pin down that `findVerifyText` returns the same EditText, or null, for a given activity as before. It should also check that the renamed helper yields the same integers for the key strings used here.